The order list crashes into its catch block whenever the server sends a page with no list: nothing updates and the pull-to-refresh state is left hanging. A failed "load more" also leaves the footer spinning and skips a page on retry. Both cases should be handled properly.

Right now the success handler forces `it.data?.list!!` on both the first-page and append paths. A null list throws, the surrounding catch only prints the stack trace, and the empty layout is never shown. On later pages `finishLoadMore()` has already run by then, but the items are never appended. On the failure path, only the page-one case (probably `pageNum == 1`) resets the views. For a later page nothing happens. The footer keeps loading, and `pageNum`, probably incremented before the request, stays ahead, so the next attempt asks for the page after the missing one.

I'll treat a null list as an empty one with `?: listOf()`. A null first page then shows the empty layout, and a null later page appends nothing. This matches how the sibling screens are being fixed. For a failed later page I'll decrement `pageNum` and call `finishLoadMore(false)`, so the footer shows the failure and a retry asks for the same page again. Tests should cover three cases: a null list on page one shows the empty view, a null list on page two leaves the adapter unchanged without throwing, and a failed page two restores `pageNum` and ends the footer as failed.